The code map's view actions, such as Show names, still depend on an older owner setup. Each builds its command from a separate commands factory, refreshes a dependent view directly, and syncs a menu item. They need to fit the reworked owner, where actions come from the toolbar and refreshes go through the presenter. Behaviour should stay the same: toggling names, relaying out the diagram, and keeping the checkbox in step.

Today ShowNamesAction passes owner.commands.create("Show names") to the ViewAction super constructor. When performed, it flips the show-names setting, calls owner.diagram.invalidateLayout(true), then owner.dependentView.refresh(). It then casts the inherited menuItem to JCheckBoxMenuItem and sets it selected to match the setting. Shift+Alt+M can toggle names without a click, so that sync matters. The owner and base class are moving to a toolbar-based action factory, a presenter, and a generic component field. So this file has to follow, or it won't compile.

I'll swap in owner.toolbar.createAction, owner.presenter.refresh(), and the component field, and keep the null guard and the JCheckBoxMenuItem cast. The order stays the same: invalidate layout, then refresh. The sibling actions need the same treatment. ShowFeedbackDependenciesAction also drops ToggleMenuItem for JCheckBoxMenuItem, and UsesClosureAction's updateFor override becomes updateEnabledState. A test should toggle via the key binding and check that the setting, the relayout, the presenter refresh and the checkbox state all agree.